The activity and view-holder code throughout the app still casts every `findViewById` result to its concrete view type, for example `(ImageView)` and `(Button)`. With the current compile SDK these casts are redundant and the IDE flags each one, which buries real warnings. The goal is to drop them across the codebase, making the code cleaner with no change in behavior.

In this booking reader screen, `onCreate` looks up `checkCodeImg` with an explicit `(ImageView)` cast. The 1003 branch does the same, and `queryIBOnClick` casts the root view's `checkCodeBtn` lookup to `Button`. Because `findViewById` is now generic and infers its return type from the assignment target, these casts add nothing. The sibling activities have the same pattern: `BookingSetup`, `MainMenu`, `NursingHome`, and the adapters' view holders. Removing the casts everywhere at once keeps the style consistent. Suppressing the lint warning would hide other useful warnings, so I am not doing that. The `(BitmapDrawable)` cast on `imageView.getDrawable()` stays, because `getBitmap()` needs it.

The code-check logic must stay exactly as it is. That covers creating the bitmap, reading the code right after, and comparing it in the click handler. Only the declarations change. A separate concern comes up in `NewsList`: the drawable cast there can become a plain `Drawable`, since only `getIntrinsicWidth` is used. A build plus a quick smoke test of the captcha screens should be enough. No existing test probably exercises this.